The live-stream tests keep their own match-setup helper, StreamRun, which duplicates what the scoring tests already do with their quick-match helper. The two copies can drift apart, so the same setup gets maintained twice. The live-stream tests, including the broadcast-controller test, should build their matches through the scoring tests' helper instead, so there is one source of truth for a quick match.

Right now BroadcastAdminTest creates its match with StreamRun.quickMatch, posts add-streaming-players through run.post with a bare JSONObject, and opens the dashboard with StreamRun.dashboard. ScoringRun in the scoring package already has quickMatch, body(), dashboard() and the ball helpers. However, it is package-private, so the live tests can't reach it. My plan is to make ScoringRun and the members these tests need public (captainA, captainB, matchId, teamA, quickMatch, body, readyToScore, ball, player, dashboard). Then I switch the three stream tests over and drop StreamRun.

ScoringRun has no post method of its own. So the stream post goes through AppRun.post, with run.body() as the base object. That adds captain A's DEVICE_KEY and the MATCH_ID on top of the USER_ID array. StreamRun's version of this call probably supplied those already, but I still need to check it before I delete it. MatchLiveTest's fourOffTheFirstBall becomes readyToScore(2) followed by ball("0.1", 4, ...), using player(...) ids. The tests should still pass unchanged: the controller announcement, the licence refusal and the live score should all behave exactly as before.